Several shared fields have names that do not match what they hold, and the code that builds orders and handles callbacks is hard to follow because of it. On the member screen, `pendingOrder` holds the plan name, `pendingCode` the VIP level, `retryCount` the days, `offsetX` the coins and `lastIndex` the price. On the scan-to-pair screen, `suspended` really means pairing has succeeded. In UiHelper, `inviteText` is the update note and `initialized` marks a download in progress. These fields should be renamed to say what they hold. Behaviour and the data sent to the server must stay exactly the same.

In CastTask, the payment branch builds its params from MemberActivity fields. It puts `pendingOrder` under "name", `retryCount` and `pendingCode` under "days" and "level" for vip, and `offsetX` under "coins" otherwise. These names only make sense once you trace them back to AccountItemClickListener, which fills them from the chosen plan's JSON ("days", "level", "coins", "price"). The names look like leftovers from some unrelated purpose, and they make every reader stop and check. I want planName, planLevel, planDays, planCoins and planPrice, and the same in ActionClickListener's order building, so both request paths clearly read from the same selected plan.

The scan-pair flag has the same problem. Case 7 returns early when `submitting`, `suspended` or `manualMode` is set. The result branch sets `suspended` to true on an "ok" response, then closes the camera and hides the status text. "Suspended" suggests something temporary that can resume, but it is set once pairing succeeds, so `paired` is the accurate name. The checks and the assignment keep the same logic.

UiHelper's `inviteText` is only used here as an optional note placed ahead of the forced-update message, so I'll call it `updateNote`. `initialized` is an atomic flag that case 12 clears before any early return once the APK download finishes. It is really "an update download is running", so I'll call it `updateDownloading`. For ResultHandler, this branch reads `dialog` as an AlertDialog and `activity` as a VideoPlayerActivity. The handler is probably shared by other callers that store different things in those slots, so the neutral `extra` and `host` fit every use better than names that only suit this one. I should check the other construction sites before settling on that.

I considered leaving the fields alone and adding comments, or wrapping them in getters. Comments drift, and getters would leave the misleading public fields in place. These are plain public fields on a few classes, so a straight rename is simplest, and the compiler will flag every reader and writer I miss. That means MemberActivity itself, AccountItemClickListener, ActionClickListener, UiHelper, ScanPairActivity and ResultHandler all change together. I'll also take the chance to rename MemberActivity's `meBox` to `formLayout` and `extraInfo` to `qrCodes`. In ActionClickListener, `CategoryOpener` becomes `HomeMovieAdapter` and `TaskRunnable` becomes `ReplyToastCallback`.

The main risk is changing more than names. The JSON keys sent to the server ("goods_type", "name", "days", "level", "coins", and "goods_name", "amount" on the order path) must stay byte-for-byte the same, and so must the vip-versus-other branching. Any code that might look up these fields by name at runtime would not be caught by the compiler, so I'll search for string references to the old names. The Chinese message text in the update dialog stays untouched.

Tests should pin down the payloads. With a vip plan selected, the request carries name, days and level taken from the plan JSON, and no coins. With a coin plan, it carries coins. A scan that arrives after a successful pair result is ignored. After case 12 runs, the download flag reads false even when the dialog's activity is already gone.